When comparing the repository files of two tags, a folder that has a changed file of its own and also a changed subfolder should show as "modified" in the comparison tree. Nothing checks this today, so a regression in how folder status is derived could go unnoticed.

The reports tests already drive the tag features through the UI. They open the tag browser, read revision logs for T1 and T2, and so on, but none of them looks at the status the "Compare Repository Files" tree gives a folder. The case I want to pin down is a folder whose own file differs between the tags while one of its subfolders also differs. A rule that derives folder status only from children, or lets a subfolder's state override the folder's own, could report something other than "modified" here. I still need to confirm that the test project's fixture really has a changed file at the root and a change in a subfolder between T1 and T2.

I'll add a test in the same style as the rest. It runs TagComparison.compare for T1 and T2 with RefreshMode.DEEP, waits for the window titled "Compare Repository Files 'T1' and 'T2'", and reads the JTree's root on the EDT through onEdt. Its ValueNode holds a StatusNode2, and the test asserts that getStatus() is "modified". I compare through String.valueOf so the assertion holds whether the status is a string or an enum. The root is the natural target because it is the folder that has both kinds of change. No production code should need to change unless this test fails.